The player view model's first-load flag should turn itself off after one second. It should do so on the main thread, where observers of player state expect changes. Today the flag is built with an unclear argument list, so it is hard to tell which thread the timing uses.

In its constructor, PlayerViewModel creates isFirstLoad as a TimedMutable starting at true with a one-second duration. The trailing arguments, null, 8 and null, are opaque. As far as I can tell, they leave TimedMutable to pick its own default for the fourth parameter. That parameter is probably the Handler that runs the timeout. Which looper that default uses, or whether there is one at all, still needs a look in TimedMutable. Elsewhere in this work, callbacks meant for the UI are posted through a Handler on Looper.getMainLooper(), as in the password reset.

I'd rather pass new Handler(Looper.getMainLooper()) explicitly than keep relying on a hidden default. That states the thread at the call site and drops the strange trailing arguments. It does assume TimedMutable accepts a four-argument call; that needs confirming. A test should check that isFirstLoad starts as true and flips to false on the main looper after one second.